Several test classes each carry their own copy of "start the app the way a user does": build the splash screen, wait for the Start button, tap it, then build MainActivity from the intent it fires. The copies differ slightly and reset state in different ways, so they drift apart. The ad-flow tests also cover only the no-fill case. Nothing checks what happens when a home card is tapped while an interstitial is loaded. The ad should show behind the loading dialog, the dialog should close, and only after the ad is closed should the card's screen open. Both gaps should be closed.

Today the ad-flow test calls `AdRulesTest.freshAdState()`, builds `SplashScreen` with Robolectric, idles the main looper once and asserts that `button_next_from_splash` is visible. It then clicks the button, takes the next started intent from the splash shadow and builds `MainActivity` from it. `OcrResultTest` has its own `start()`, which builds the splash from the launch intent and loops `idleFor` one second at a time until the button shows. `HomeFragmentTest` has a static `startHome()` and a `@Before` that clears `MagnifierPrefs.prefs`. These are three versions of the same walk through the app, each with its own idea of which state to reset.

I want one shared entry that starts the app from launch and hands back the `MainActivity` controller, and every test that needs the home screen should go through it. The ad-flow test then reads as what it checks. The no-fill log lines (`Splash_Inflater_Failure`, `Callback_Matched`) are still asserted, and after a one-second idle the three banner requests, `Dashboard_Landed` and the qrScanner navigation are checked as before. I drop the explicit `View.VISIBLE` check right after a single idle, because the shared start owns the waiting. I still need to check whether that start resets ad state the way `freshAdState()` did, or whether a test rule elsewhere does it. If neither does, `adRequestCount == 3` could be thrown off by earlier tests.

The new case is the shown interstitial. I idle for a second after start so the landing ad steps settle. Then I put a fake on `AdManager.interstitial1Ad` as an anonymous subclass of `z5.a_2`; that type name is unclear, but its surface is small. Its `c(ma.h_2)` stores the full-screen callback. Its `e(Activity)` records the activity it was shown on and calls `callback.c()` straight away, which is probably the close path the flow waits on. I need to confirm that `c()` on that callback is the dismissal hook and not a show or fail hook. Otherwise the test would pass for the wrong reason.

I grant CAMERA first. Without it, tapping `qrScanner` would stop at a permission request and never reach the ad step. After the click and one idle, the loading dialog must be showing and the destination must still be `home_fargment2`. That proves the screen does not open ahead of the ad. I then idle 1500 ms. The exact delay before the ad is shown lives in the ad code, so I should check that 1500 ms comfortably covers it, or the test becomes timing-bound. After that idle, the dialog must be gone and the destination must be `qrScanner`.

Comparing the recorded activities to `Arrays.asList(main)` pins two things at once. The ad is shown exactly once, and it is shown on the hosting `MainActivity` rather than some other activity. A second show, or a show on a finished splash, would both fail the comparison.

Since the fake interstitial is assigned to a static field, it probably needs clearing between tests. Whatever reset the shared start performs should cover `interstitial1Ad` too, or the fake will leak into the next test. The other test classes lose their own start helpers, their splash imports and the prefs `@Before` in favour of the shared entry. I need to confirm that entry also clears `MagnifierPrefs.prefs`, so `HomeFragmentTest` keeps a clean slate.